Several Robolectric UI tests each carry their own copy of the same view-walking helpers. These helpers collect the visible texts on a screen, join the texts of a list row, and tap a toolbar action by its title. The copies can drift apart, and each new test adds another one. The launcher start test should read its screen texts through one shared helper that the other tests use as well, and its behaviour should not change.

Right now the launcher start test has a private recursive collectTexts. It skips any view that is not VISIBLE and adds the text of each TextView whose text is non-empty. It descends into ViewGroup children in order. MyClubTabs has an identical collect method. EventHistoryFragmentTest has a variant that joins the row texts with " | ". RankingActivityTest keeps its own tapAction and toolbar search. I'm moving all of this into FansServerRule as static helpers: texts, rowText and tapAction. FansServerRule is already the rule every one of these tests loads, so a separate utility class isn't needed.

In this test I replace the local list and recursion with one call to FansServerRule.texts(root). The ViewGroup, TextView and ArrayList imports then go unused, so they go too. The shared texts must keep the exact rules of the old method: it prunes invisible subtrees, skips empty texts, and keeps layout order. The assertion that the login button's text appears does not depend on the order of the texts. Other tests that are not in front of me may have similar copies and still need a look. The existing assertions are enough as the test: the login label is found, and the screen texts and picture are still printed.